The paperless billing screen fails when it shows the enrolled state, at the point where it attaches to the email and mobile detail rows. Those rows should bind using only the subtitle they need, so enrolled customers can see their contact details.

In the enrolled state, PaperlessBillingFragment finds layoutPaperlessEnrolled and, inside it, the clEmailDetail and clMobileDetail rows. It then passes each row to TitleRowBinding.bind. That full binding probably expects every child of a title row to be present. The email and mobile rows seem to carry only a subtitle, so the lookup fails on a child they never had. The clNextPaymentDetail row is handled differently: it fetches lblTitle and tvSubTitle directly through requireChildView.

I will add a subtitle-only binding entry point to TitleRowBinding and call it for the two contact rows. Another option is to pad those layouts with hidden title views, but that hides the mismatch instead of stating what the rows really contain. The other callers of TitleRowBinding.bind need a check to confirm they still get the full binding. Whatever the email and mobile detail code later reads from these bindings must use only the subtitle. A test should inflate the enrolled layout, confirm binding succeeds, and confirm both subtitles receive their text.